The back-press handler composable depends on several helpers and types whose names are unclear and do not match anything in the published Compose or activity-compose APIs. Examples are the lookup of the current back-press dispatcher owner, the updated-state holder, the disposable-effect call and its result interface. That makes the file hard to read and keeps it from building cleanly against the standard libraries. I want the handler written against the public Compose runtime and activity-compose APIs, with exactly the same behaviour: the latest lambda runs on back press, and the callback is registered and removed as the dispatcher comes and goes.

Right now `BackPressHandler` works in a few steps. It resolves a dispatcher, falling back to the current `OnBackPressedDispatcherOwner` via `d.c_2.a_5.a(composer, d.c_2.c)` when no explicit dispatcher is passed. It wraps `onBackPressed` in a `k3_2` produced by `c3_2.n(...)`. It remembers a single `BackPressCallback` that reads the lambda through that holder. Finally it calls `h0_2.b(dispatcher, ...)` with a `Function1` that adds the callback and returns a `BackPressDisposable` implementing `e0_2`. The pattern is clearly Compose's own: an updated-state holder, a disposable effect keyed on the dispatcher, and the composition-local owner lookup. But the names give no hint of that, and `getValue_2` on the state is just as unclear.

I'm mapping each piece onto the public API it plainly corresponds to. The owner lookup becomes `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composer, 6)`. The holder becomes `SnapshotStateKt.rememberUpdatedState`, returning `State`. The effect becomes `EffectsKt.DisposableEffect`, and the disposable implements `DisposableEffectResult`. `currentOnBackPressed` and `BackPressCallback` take `State` and read it with `getValue()`. I'm deliberately not adding a thin local wrapper around the unclear helpers. That would keep two names for one concept and leave the dependency on them in place. Going straight to the public calls makes the file read like ordinary Compose code.

The `changed` mask passed to `rememberUpdatedState` stays `dirty >> 3 & 0xe`, because only the call target changes. The owner lookup now passes the literal `6` instead of `d.c_2.c`. I still need to confirm that this is the correct changed-flags value for a static, stable receiver, so the composition local is read exactly as before. The keying of the effect on `dispatcher`, the `startReplaceableGroup(-492369756)` remember block and the trace call are all kept. The null-dispatcher path also still returns a disposable without adding anything. The import list needs the Compose runtime and activity-compose types. It also needs `Function1` and `Function2`, probably because the effect lambda and the recompose-scope update use them. I should check the rest of the file for any other remaining reference to the old helper names.

A test should pin down four things. First, a back press calls the most recent `onBackPressed` after the lambda changes across recompositions, without re-registering the callback. Second, changing the dispatcher removes the callback from the old one before adding it to the new. Third, with no explicit dispatcher the owner's dispatcher from the composition local is used. Fourth, leaving composition removes the callback, and a null dispatcher registers nothing.